The add-phone screen in the preconditions flow no longer builds. The dropdown component now exposes its selection listener, current selection and error as properties instead of setter methods. The exit-confirmation dialog and title-case helpers now come from the profile utilities rather than the preconditions utils. The screen needs to work with both again, with no change in behaviour: phone-type selection, extension entry, the continue gate on errors, keyboard dismissal and the exit confirmation should all work as before. Its event handlers should also be callable on their own so the screen's decisions can be tested without driving real views.

Today AddPhoneFragment wires the FTDSDropdown through setOnSelectionChangedListener with a two-argument lambda that ignores the first argument. It also calls setCurrentSelection when the phone number state arrives and updateError when the error is DUPLICATE. It imports exitConfirmationDialog and titleCaseLocal from preconditionsui.utils. Every handler in setupBindings is an inline lambda. The continue button's lambda calls showErrors, checks storedError against NONE, hides the keyboard and navigates to the confirmation screen, passing PREVIOUS_SCREEN_NAV_ID with -1 as the fallback.

The build breaks for two reasons. The dropdown moved to Kotlin properties: onSelectionChangedListener takes a single-argument lambda, and currentSelection and error are now assigned directly. The two helpers now live in com.brarario.feature.profile.util. The confirmation fragment beside this one needs the same import move, and it also swaps to property-style access elsewhere, so I am treating this as one migration. BaseFragment still pulls exitConfirmationDialog from the old utils package, so I will leave that alone here and only flag it for a look.

I could just rename the calls in place and keep the inline lambdas. But I also want the screen's decisions to be reachable without a real view tree. So I am moving each handler into a @JvmStatic function on a companion object that takes the fragment as its first argument. This covers the view model lookup, the keyboard hide in onViewCreated, type selection, extension change, continue, the input layout tap, and exit confirmation. A companion object can reach private members of its class, so phoneNumberViewModel and navController need no wider visibility. The continue logic becomes a private onContinue on the fragment, and the static entry point delegates to it. That keeps storedError and binding private. The view model stays activity-scoped through ViewModelProvider(requireActivity()), exactly as before. Otherwise the confirmation screen would stop seeing the entered number.

Several edge cases need care. The selection string must still be uppercased with Locale.US before setType, so a device locale like Turkish cannot change the stored type. The continue handler's view argument is nullable and unused, because the decision rests only on storedError. The exit callback now declares its parameters as a nullable Button and a TorreVio dialog. That means importing TorreVio, and the handler must still dismiss the dialog before calling navigateUp. For the DUPLICATE case I assign the message to error. For every other error state, FTDSDropdown.clearErrorAndAnnounce stays as it is, so the accessibility announcement is unchanged.

Beyond this file, AddPhoneConfirmationFragment gets the same treatment: the import move, property access on preconditionBeingHandled.transactionId, and navigateUp. Its viewBinding import also moves to the viewbinding package. This screen's own viewBinding import probably needs checking against that same move. Other callers of the old dropdown setters across the project still need a search.

Tests should pin down several things. Continue does nothing beyond showErrors while storedError is not NONE. When it is NONE, navigation goes to action_addPhoneFragment_to_addPhoneConfirmationFragment with PREVIOUS_SCREEN_NAV_ID carried over, or -1 when absent. A lowercase selection reaches setType uppercased. An extension value is passed through untouched. A DUPLICATE error sets the dropdown's error to the try-different-type string. Confirming exit dismisses the dialog and navigates up.